Several identifiers in the splash screen and nearby classes are misspelled or misleading. Examples are the `heigth` parameter, the `fleg` flag in the permission result handling, and a view named `amaze` that actually holds the "terrible" button. They make the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

In Splash, `SetUIRelativeWidthMatch` takes a parameter spelled `heigth`. It scales that value against the 1920 design height. In `onRequestPermissionsResult`, a boolean named `fleg` starts true and is cleared on the first grant result that is not `PERMISSION_GRANTED`. If it ends up false, the activity finishes. Neither name says what it holds. I'll rename them to `height` and `allGranted`. Both are local names, so callers are unaffected. The loop, the early break and the empty-array branch stay exactly as they are.

The same cleanup belongs in the neighbouring classes. In Play, `mtagcat` becomes `mainLay` to match its id. `amaze` becomes `terrible`, because it is bound to `R.id.terrible`. `ScalingUtilities.ConvetrSameSizeNew` is a public method, so renaming it to `ConvertSameSizeNew` means every call site has to be found and updated. Those call sites still need a look. There is no logic change here, so a build plus a quick check that the permission denial still closes the splash is enough.